AudioFragment's "set as alarm tone", "set as ringtone" and "set as contact tone" downloads talk to the download library through names that are unclear. Examples are d.c.a.f_2.a, b_2, l.g and n, with callback methods a through e. Nobody can tell which call sets the retry count and which sets the destination path. Nor can they tell which callback is failure and which is success. I want this code written against the download library's normal public API, with readable names. Behaviour must stay exactly the same for all three tone features, so the code can be maintained and builds against the real dependency.

Today the fragment builds a downloader in four places: the alarm-tone path, the ringtone path, and the two branches of onActivityResult. The first of those branches runs when requestCode is 100 and the other branch handles the second case. Each place creates a manager builder and gives it the context, an OkHttpClient wrapped through l.g, a value of 3 (probably the thread pool size) and a logger lambda that forwards to AppLog.debug. It then creates a request builder and sets the stream URL, 5, 2 seconds, 1 second, n.HIGH, 0 and the save path. It attaches an anonymous callback with methods a, b, c, d and e, builds the request and submits it. The parameter lists and log strings make the roles fairly clear. a takes a status code and error message and logs "onFailure", b logs "onStart", c logs "onProgress", d receives the file path and logs "onSuccess", and e logs "onRetry".

The problem is readability and linkage. With names like f_2.a and g_2.b_2, every reader has to work out the meaning from argument types and log text. The code also probably does not line up with the coolerfall download library the project is meant to depend on. I want each call spelled with that library's names: DownloadManager.Builder with context, downloader(OkHttpDownloader.create(...)), threadPoolSize, logger and build. On the request side that means DownloadRequest.Builder with url, retryTime, retryInterval, progressInterval, priority(Priority.HIGH), allowedNetworkTypes, destinationFilePath, downloadCallback and build. The callback becomes DownloadCallback with onFailure, onStart, onProgress, onSuccess and onRetry, and submission goes through add.

The repetition across four nearly identical blocks invites pulling out a helper that takes a URL, a path and a failure message. I am deliberately not doing that here. The goal is a faithful rename with no change in behaviour, and mixing a refactor into it would make the mapping harder to check. Consolidation can come afterwards, once the readable names make the duplication obvious.

The mapping has to be exact, because a mistake compiles quietly when signatures happen to match. onStart and onRetry are distinct by signature, but I still map each method by its log string and argument list. The bodies stay the same: failure shows the relevant toast and hides the progress bar, start shows the bar, and success hides it and continues with the file. The numeric arguments stay as they are, including allowedNetworkTypes(0), whose meaning I keep rather than reinterpret. In onActivityResult the locals are declared up front and submission happens once at the end. The comment there depends on both branches assigning downloader, req and callback. req therefore stays typed as the request builder, and build is called only at that shared submit.

Beyond this fragment, the build file has to declare the download library dependency so these imports resolve. Other classes in the project may use the same unclear names and need the same treatment; that still needs a look.

A test should confirm that each of the three tone actions produces a request with the stream URL, a retry count of 5, a 2-second retry interval, a 1-second progress interval, HIGH priority and the expected destination path. It should also drive the callback. A failure should show the correct message string (failed_as_alarm_tone, failed_as_ringtone or failed_as_contact_tone) and hide the progress bar. A success should hide the bar and act on the returned file path, which confirms the callback methods were mapped to the right events.